Opening the inspection factory list screen crashes, or at least never loads. The first page request is made through the screen's view model, but that view model is never obtained. The screen should load the first page of factories when it opens.

In the setup of InspectionFactoryListActivity, the code calls showLoading() and then immediately calls viewModel.loadFactories with the current pageIndex and pageSize. Nothing before that call assigns viewModel, so the field is probably still null when loadFactories runs, and the screen fails on first launch. I want to get the instance from a ViewModelProvider scoped to this activity, asking for InspectionFactoryListViewModel.class, right before the first request. I prefer the provider over constructing the view model with new. The provider ties the instance to the activity's lifecycle, so it survives configuration changes, and the activity and its observers share one instance.

The list and error observers need the same instance. If they are registered earlier in this method, they probably dereference viewModel too, so I still need to check whether the assignment has to come before them. The loading indicator still depends on one of those observers firing. A test should open the activity and confirm that the first page request runs without a null dereference and that the first page is appended.